The forgot-password screen has no view model that the app's dependency provider can build, so the screen cannot get its reset logic through the normal view-model lookup. It should resolve like every other screen, and its public reset request should go through the same default client that sign-in and registration already use. The main settings screen's view model also receives the wrong first dependency and needs the on-demand session instead. The player view model has moved to a new package, and the provider has to keep compiling against it.

Today `DependencyProvider.get()` switches on `providerId`. Each valid id builds a fresh instance on every call, and ids outside 0..28 fall into the else branch, which throws `AssertionError(providerId)`. Id 28 returns `DependencyFactory(this)`, the assisted factory for the mood detail screen. Nothing covers the forgot-password screen, so asking for its view model would hit that assertion.

I'll add id 29 and leave the existing ids alone. The KDoc on `DependencyFactory` says id 28 is reached through `ViewModelBindings.lazyBindings`, so the ids are probably keyed elsewhere, and renumbering would break those bindings. Case 29 returns `PasswordResetViewModel(module.createSession())`. The reset request is public, like sign-in and registration, so it goes through the default client `createSession()` gives, not an on-demand or playback-scoped object. I also need to update the KDoc range to 0..29. Whatever maps the password screen's key to provider id 29, probably in the bindings, still needs a look and the new entry there. The else branch stays the catch-all, so 30 and above still assert.

In case 25, `SettingsMainViewModel` currently gets `module.createPlaybackSettings()` as its first argument. I'll pass `module.createOnDemandSession()` there instead. The settings view model's first parameter is probably session-typed now, much as `MainViewModel` in settings3 takes a `Session` as `subscriptionRepository`. I should confirm the constructor before assuming. The other arguments, including the `OneClickCancelDestination` nav entry with its null second argument, stay as they are. Separately, `PlayerViewModel` now lives in the `player` package, so the import moves from `app.player2`. Any other references to the old path probably need the same update.

A test should pin down several things:
- id 29 yields a `PasswordResetViewModel`;
- two calls to id 29 give distinct instances, since nothing is cached;
- id 25 still constructs without a cast failure;
- id 28 still returns a factory that wraps the same provider;
- an id of 30 throws `AssertionError` carrying that id.